The shared list base fragment is being reworked so that it is typed by the item it shows and its refresh hooks have clearer names. The empty anime list has to follow that change and still have pull-to-refresh off with no refresh indicator.

Today EmptyAnimeList subclasses BaseListFragment with a single type argument, List<Anime>. Its parseResponse hands the data back unchanged. It turns refresh off by overriding getShouldShowProgressOnRefresh and isSwipeRefreshEnabled, and both return false. The base class now takes the item type as well as the response type, probably so its ListAdapter can be typed by Anime. Its two refresh hooks now go by different names. With Kotlin's explicit override, the old names would stop compiling here rather than being silently ignored.

I am updating this class to BaseListFragment<Anime, List<Anime>>. I am also moving the two overrides to isRefreshIndicatorVisible and isRefreshEnabled, and both still return false. I am not keeping the old names alongside, because every subclass moves together, and those other subclasses still need the same edit. parseResponse stays as is. A test should pin down that a screen built on EmptyAnimeList shows no refresh indicator and does not allow pull-to-refresh.